The setters on GstTaxDetails and the other report model classes take parameters named after their type, such as d or str, rather than after the field they set. That makes signatures and IDE hints unclear. Each parameter should carry its field's name, with behaviour unchanged.

In GstTaxDetails, the final setters setCess, setCgst, setIgst, setSgst and setTaxableValue each take a Double named d and assign it to the matching field. The same type-derived naming shows up in GstSummaryRow, GstAddOnRow, ItemTotals, InvoiceLineItemModel, InventoryProduct, LedgerAccount, LedgerEntry3 and GstSalesSummary, where the names are d, str, num or bool. I want each parameter to share the name of the field it sets, with the body writing this.field = field. Renaming is purely local: Java callers pass arguments by position, so nothing outside needs to change.

Because the parameter now shadows the field, the this. qualifier is required. Every assignment already uses it, so that stays the same. I'll apply the rename consistently across the sibling classes, leaving alone setters already named properly, like setAccountName and setBalanceType in LedgerAccount. setIsGroup in LedgerEntry3 sets a field named group, so its bool parameter needs a separate look. No behavioural test is needed. Compiling, plus tests that check each setter stores its value in the right field, is enough.